When one side of an attribute comparison is null and the other side's object implements an intermediate interface, the "has any non-null attribute" check gives wrong or unreliable results. In the MBHTTPListenerPropertyCompare code, and in the same pattern across many other compare classes, a comparator is built for the intermediate interface but then never used. The check runs on whatever comparator happened to be held before. I want that check to run on a comparator that matches the intermediate interface and holds the left object, so reported differences are correct.

In the branch that handles an intermediate super-interface, the code resolves a comparator class name from supers[i] and instantiates it. It then stores both results in rightCompareClassName and compareRight. The next two statements are compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and the check runs on the earlier contents of compareLeft. That is probably a comparator for some other class, or possibly null. The check can then test the wrong attribute set, fail on a cast, or throw. The comments next to these spots already say as much: the built comparator is not used and the test runs on compareLeft.

The smallest consistent fix is to assign the new instance, and its class name, to leftCompareClassName and compareLeft. Then the object set and the check run on the comparator built for supers[i]. I prefer this over switching the later calls to compareRight. The branch is about the left object, and compareRight probably still holds state for the right side that later code may rely on. Clobbering it was a side effect of the mistake. Whether anything downstream reads compareRight after this branch still needs a look. The same mix-up occurs at three attribute sites in this file, and it recurs in many other compare classes, so all of them get the same treatment. The nearby comments will then describe the old behaviour and should probably be reworded.

A test should use a left object that implements an intermediate interface and a null right side. It should confirm that the left object is checked for non-null attributes through the intermediate interface's comparator and that the result decides the reported difference. It should also confirm that compareRight is left untouched.